The ads settings type in the ads6 package is being renamed from AdsSettings to O7AdsSettings. NetworkUpdateService still imports and takes the old name, so it no longer compiles together with the other code that already uses the new name. It needs to follow the rename, and its behaviour must not change.

NetworkUpdateService is an internal DefaultLifecycleObserver. Its constructor takes a Context, an InventoryConfigProvider, an ads settings object and a CoroutineScope, and it imports that settings type from ads6. Code that shares this settings object is moving to the renamed type: AppEnvironment and AppEnvironment2, O7AdsNavidad.initSequence, and the AdComponent constructor and its eventDispatcher field. AdComponent wraps that same object in the holder it passes to NetworkUpdateService_Factory, so this class has to accept the new type as well. I only update the import and the type of the settings parameter. Its name and its position in the constructor stay the same, because the factory passes its arguments by position and the holder order in AdComponent does not change.

I keep this to a plain type rename. I do not add an alias for the old name. A second name for the same type would hide places that still refer to the old one. The generated NetworkUpdateService_Factory probably still refers to the old type and needs to be regenerated or checked. I also need to search the whole project, including build and shrinker rules, for any remaining use of the old name. No new behaviour comes with this, so a test only needs to confirm that the build succeeds and that AdComponent.getProvider() still returns a NetworkUpdateService holding the same settings instance it was given.